In GameCanvas, the two local variables that hold the map area passed to the MiniMap constructor are named tileOffX and tileOffY. The names suggest tile offsets, but the values are a width and a height rounded down to whole tiles. They should be renamed to reflect what they hold, so readers don't misinterpret the MiniMap call.

Right now tileOffX is the screen width rounded down to a multiple of board.tileWidth, and tileOffY is cellRows times board.tileHeight. In compact layout, tileOffY instead covers the screen height minus six font lines, rounded down to whole tiles. Both are then handed to MiniMap as its area. The comment above them already calls this the map area. Nothing about them is an offset, so the names mislead anyone reading the constructor call or working on the compact layout path.

I'm renaming them mapWidth and mapHeight at the declarations, at the compact-layout reassignment, and in the MiniMap call. The arithmetic, the compactLayout condition and the argument order stay exactly as they are. These are locals, so nothing outside this block should be affected, though I still need to check that no other local in the method already uses those names. Behaviour is unchanged, so no new test is needed. A quick check is that the minimap still fills the same rounded area in both normal and compact layouts.